The combo mode listener is out of step with the reworked combo editor: it is still tied to the old panel class and to mode values that no longer match the current set. It should drive the current editor panel again, so that switching modes still enters and leaves editing, and a mouse over does nothing.

Today ComboModeListener holds an EditableComboPanel. It reads the mode from the ComboPopupComponent that fired the event and switches on it. VIEW_PANE calls the static EditableComboPanel.setEditMode with false, and EDIT_POPUP, VIEW_EDIT_POPUP and EDIT_NO_POPUP call it with true. The editor now appears to be ComboEditorPanel, and BladeEditableComboMode now probably offers VIEW, EDIT, POPUP_VISIBLE and a mouse-over value. So the old constants and the static toggle no longer fit. I'll take a ComboEditorPanel as owner. VIEW will call its resetForDisplay, and EDIT and POPUP_VISIBLE will call beginEditing. I want the panel's own instance methods rather than a rebuilt static boolean toggle, because leaving edit mode probably means more than flipping a flag.

Edge cases: the mouse-over mode falls into a default branch that does nothing. Any mode added later also does nothing there, just as it would with no default branch at all. A null mode still throws from the switch, and a source that is not a ComboPopupComponent still fails the cast. I'll update the comment to match. Whoever constructs this listener must now pass a ComboEditorPanel, and I need to check the call sites. A test should fire one event per mode and check that the right panel method runs, or that nothing runs for mouse over.